The benefits and rewards list shimmer draws its card borders with a fixed `BorderLow` colour from the presentation theme. It should follow the theme-aware border colour, so the loading placeholder matches the active theme the same way the rest of the screen does.

Right now `BershkaMembersBenefitsAndRewardsListShimmer` outlines each placeholder card with a `BorderStroke` of 1.dp using `BorderLow`, imported as an uppercase constant from the presentation library theme. A plain constant can't react to theme changes, so the border probably stays the same shade whatever theme is active. The fix is to point at the lowercase `borderLow` from the same theme package, which I take to be the theme-aware accessor, and leave the stroke width, elevations and shimmer layout untouched.

Other callers of `BorderLow` probably change alongside this, and the theme side has to expose `borderLow` first. If it is a composable getter it can only be read in a composable scope; reading it inside the `Card` parameters satisfies that. A screenshot or preview test in each theme should check that the placeholder borders pick up the theme's low border colour.